The button label on the game's answer dialog may be clipped or wrapped onto two lines on a typical phone screen. The current tests never check this, because their layout does not measure real text. I want the answer-view test to fail when the button's word does not fit whole on one line inside its padding on a realistic device.

The answer-view test in GameTest only opens the answer dialog, checks the answer text and the coin counts, and clicks the button. Under the default Robolectric graphics mode, text layout does not produce realistic line counts or heights. A button whose label is cut off or wraps would still pass. To catch that, the test has to run with native graphics and a concrete device configuration. I am pinning it to GraphicsMode NATIVE and the qualifiers w360dp-h640dp-xxhdpi rather than relying on the default screen, so the measurement means something and stays repeatable.

After the dialog appears, I let the looper idle briefly so layout completes. Then I assert on the dialog button, btGameDialogBtn, through a shared Host helper. It checks two things: the button's Layout has exactly one line, and the layout height fits within the view height minus the total top and bottom padding. The same helper can then cover the image notice's close button in LaunchTest. The existing coin assertions and the button click stay as they are. Whether the button actually passes on that screen depends on its layout resources, which still need a look.